The community post screen no longer builds against the current signatures of `HttpUtil.deletePost` and `GameManager.startGame`. It should compile again. Deleting a post and launching a game from a post must behave as before, and a launch must still carry the post's cache key.

Today `CommunityPostBase` calls `deletePost` with three arguments: the callback, the post id and the bean. It calls `startGame` with the game id plus a named `cacheKey` and relies on defaults for everything else. Both launch paths build `cacheKey` from `data.configId` and `data.version` first. The shared helpers probably no longer accept these shapes. `deletePost` appears to want a trailing int. `startGame` appears to need every argument passed in order, likely because named and default arguments stop being available. The other call sites being rewritten the same way point to that.

I will pass 0 as the extra `deletePost` argument. I will spell out `startGame` in full: seven false flags, then `cacheKey`, then null, then 0. The risk is ordering. `cacheKey` has to land in the parameter that held it before, and I still need to check that against the `startGame` declaration. A test should check that launching from a post, both from the popup and the direct path, hands the same cache key to the game.